Two problems show up when converting forms. The font of each element is stored under a misspelled key, so anything that looks up "font" finds nothing. A newly started form has no element list, so code that reads a form's elements can fail on an empty form. Element fonts should be readable under "font", and every form should always have an element list, empty if it has no elements.

When an element row is parsed, the font string is built from src[14], src[16] and src[17] and stored under the key "fornt". Readers probably expect "font", so the value is never found. The fix is to correct the key itself rather than teach readers the misspelling. I still need to search the project for any consumer that reads "fornt" and update it too.

In the block where a new formHT is created as a fresh Hashtable, nothing puts a "form" entry in it until an element is added. The comment I'm adding notes that getHashtableByName and getFormVector read "form", so a form with no elements probably yields null there. I could add null checks in each reader, but making sure the entry exists when the form is finished is simpler. The guard only puts an empty Vector when "form" is null, so any existing element list stays as it is. A test should check that an element's font is under "font" and that a form with zero elements returns an empty vector.